The VIP center screen has a private method for showing the VIP ad list, and its name, showAdSilde101, is misspelled and tied to one slot. That makes the code hard to read and to search. Give it a clear, general name that says it shows the ad banner.

In VipCenterFragment, once the adapter is set on the recycler view, the fragment gets the ad list from mPresenter.getVipAds() and passes it to showAdSilde101. Then come showPackagePopAd and updateVipIcon. "Silde" is a typo, and "101" is an unclear numeric tag. Someone reading the call site can't tell what the method does. A descriptive name like showAdBanner fixes that. I'm renaming only. The body stays the same, including the PatchProxy.proxy guard with its existing index and its List.class signature, so runtime behaviour should not change.

The method is private, so the single call site in this fragment should be the only caller. Before finishing, I still want to search the project for the old name in case something refers to it as a string, for example through reflection or a patch-routing table. A compile check and a quick look at the VIP screen's banner are probably enough. There's no new logic that needs a test.